The native ad loader no longer compiles against the current ad core. It still refers to the old wrapper-ad type, the old options type from the sdk option package, and the old request and base-ad types from the sdk request package, which have been renamed and moved. Sibling loaders and the Hulk adapters are being moved to the same types. The native loader needs to build against them again and keep its behaviour: the same narrowing of options, the same native ad built from the wrapped result, and the same secondary pool.

Today NativeAdLoader overrides BaseAdLoader with signatures written against the old types. createAd takes a WrapperAd and returns a BaseAd. createTask accepts AdOptions and casts it to NativeAdOptions. notifyAdLoaded casts a BaseAd to NativeAd. createNativeAd builds a NativeAd from wrapperAd.nativeAd, and the task's getPool returns an AdPool<WrapperAd> backed by SecondaryAdPool. Once the core moves to WrappedAd, AdInfo (in app.state), and AdRequest and Ad (in app.ad.core), these overrides and imports stop resolving. The abstract signatures in BaseAdLoader probably move too, and I still need to check that they match what I write here.

I'll change the imports and the types in each signature and leave the bodies alone. Keeping shims or aliases for the old names would let this file compile unchanged, but it would leave two names for the same concept. RewardAdLoader and the Hulk adapters are switching outright, so I'm doing the same here. The cast in createTask stays, so any options object other than NativeAdOptions still throws ClassCastException. I'll update the comment so it names AdInfo. For these casts to keep working, NativeAdOptions has to be an AdInfo and NativeAd has to be an Ad. SecondaryAdPool.getInstance() also has to return something typed over WrappedAd. I expect all of that holds but want to confirm it. The AdRequest import keeps the same class name under a new package, so whatever code uses it should not need changing.

The main check is a clean compile. Beyond that, a test should confirm three things. createTask with NativeAdOptions still produces a NativeAdTask. createAd turns a WrappedAd's nativeAd into a NativeAd. The task's pool is still the SecondaryAdPool instance.